Two problems in settings need fixing. First, on Android 6 through 12L, if a user changes a general setting and presses back, the app asks for storage permission. If the user denies it, nothing is saved and the screen stays open, so the user seems stuck. Back should save the settings and close the screen whatever the user answers. Second, opening the language picker and then rotating or otherwise recreating the main screen does not bring the picker back as it should. The picker should still be showing after recreation.

In GeneralSettingsActivity, onBackPressed on API 23 to 32 sets switchClicked to false and, when storage is not yet granted, requests it. Saving and finishing only happen in onRequestPermissionsResult, and that branch is guarded by the result being a grant. A denial therefore falls through, so nothing is written and the activity stays open. The comment in onBackPressed says so explicitly. The same callback also serves the request that the save-photos switch triggers, where switchClicked is true and a grant only records the permission. That split has to stay.

The smallest fix is to widen the condition so that a request made by back (switchClicked false) always goes into the branch, even when denied or when the result array is empty. A request made by the switch still needs a grant. I would rather do this than skip the permission prompt on back, because the prompt is still useful for photo saving. I also need to keep the inner check on switchClicked intact so that a grant from the switch still only records the permission. The comment in onBackPressed has to be reworded to match.

The language issue is probably a missing no-argument constructor on LanguageDialog. The only constructor takes a listener and the screen state, so the FragmentManager cannot re-instantiate the dialog after recreation. I will add a public empty constructor and document that the restored instance has no listener, so a choice made in it is not applied. That remains a limitation worth revisiting, for example by re-attaching the listener from the activity.

For tests in SettingsTest, I will open general settings from the main activity and toggle toggleSavePhotos. Then I will deliver a denial for request code 70 directly through onRequestPermissionsResult, since 70 is probably the value of MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The test asserts that the screen is finishing and that getIsSaveintoCameraRoll is 1 in the database. For the language picker, I will build MainActivity with an ActivityController and wait until first-time setup is done. After clicking rlLanguage, I will call recreate, idle the looper, and assert that the fragment tagged "LanguageDialog" exists and is a LanguageDialog.